On the homepage course ad list, images are loaded asynchronously and then sized to the view's width. When the list scrolls or the data changes before a load finishes, the late result can be applied to a recycled holder, so a row shows another item's image or takes on the wrong height. Also, when the bitmap or view reports a zero size, no image is shown at all. A late result should never touch a row that has moved on, and a zero-size case should still display the image.

Right now, in the non-first branch, the row calls `ImageLoadUtil.getImageLoader().loadImage(items[i].imageUrl)`. The callback later uses `binding` and `items[i]` without any check. With a RecyclerView, the holder can be rebound to another position before the load returns. The callback then resizes `ivCourseAvatar` and calls `loadContent` with whatever `items[i].imageUrl` is at that moment. It also exits early through `return@loadImage` when the bitmap height or width, or the measured width, is zero. In that case `loadContent`, the scale type and the corner radius are all skipped, and the row stays blank.

My plan is to capture the URL in a local before starting the load. At the top of the callback I bail out if `holder.adapterPosition != i` or if `items.getOrNull(i)?.imageUrl` no longer equals that URL. The position check catches recycling. The URL check catches the list being replaced under the same position, and `getOrNull` avoids an index crash if the list shrank. I pass the captured URL to `loadContent` instead of reading `items[i]` again. I considered tagging the view with the URL, but the holder position and the item already give me what I need without adding state to the view.

For the zero-size case, I turn the early return into a guarded block. The height is only set when all three sizes are non-zero, and otherwise the view keeps its height. Loading, FIT_XY and the corner are then applied in every case, including a failed load, which already falls through today. Tests should cover three things: a rebind before the callback leaves the new row alone, a changed URL at the same position is ignored, and a zero measured width still loads the image without changing the height.